Taps on the contact list and the shout board often hit the wrong thing. On the contact list, tapping a row below the profile card or the announcement selects or opens a different row, because those entries are taller than a normal row. On the shout board, tapping a post often selects nothing or the wrong post, and the page arrows and the own status box do not respond where they appear. A tap should act on exactly the row, post or arrow drawn under the finger, as keys already do. Touch-only phones depend on this.

The contact-list tap handler walks the visible rows from scrollOffset3 and assumes each one is bodyFont.getHeight() + 4 pixels tall, advancing y2 by that amount after each String or contact row. paintContactList does not lay rows out that way. The profile card and the announcement's wrapped lines make their rows taller, so every row below them is drawn lower than the handler thinks. The handler is running its own copy of the layout, and that copy is wrong.

handleRoomListTap has the same problem in a worse form. It rebuilds the shout board from session.shouts: it adds up section heights to guess how far the list was shifted for the selected section, always treats the last index as a one-row slot, and looks for the page arrows and the own-status label in that row's coordinates. That does not match paintShouts, which draws the own status (slot 5) first at the top and then the other posts. I could fix the arithmetic in both handlers, but a second copy of the layout will drift again the next time a painter changes. So I will have the painters record where they actually drew.

In paintContactList I will allocate rowTops with one entry per visible row (i8) and store i2 as each row's top before drawing it. The tap handler then sets y2 from rowTops[i - scrollOffset3] for each row and stops adding fixed heights. I will also bound the loop by rowTops.length. If no paint has happened yet, or the list changed since the last one, the array may be shorter than max, and the handler should ignore taps beyond what was drawn rather than index past the end.

In paintShouts I will record shoutTops and shoutBottoms for all six slots, using the same y - 2 and itemHeight - 2 numbers the fillRect uses. Slot 5 gets its values where the current status box is drawn. An empty slot draws nothing, so its bottom equals its top; because the comparisons are strict, a tap can never land on it. The handler then just checks each slot's box, horizontally from x 4 across the row width plus 8. A second tap on an already selected slot 5 sends KEY_NUM5 to open the status picker, as before. The page arrows are checked separately: icons[21] near the left edge and icons[20] near the right, both at the vertical middle of the screen, sending LEFT and RIGHT. I still need to confirm that paintShouts places the arrows exactly there. The loop runs over session.shouts.length while the arrays hold six entries, so I am assuming shouts always has six slots; that is worth checking. With no layout arithmetic left to fail, the old try/catch is no longer needed.

One subtlety: the recorded positions come from the most recent paint. They are stale only if the layout changes between a paint and a tap, and the next repaint refreshes them.

The tests should check against the painted pixels, not against numbers copied from the layout code. For the contact list, select the Feedback row, which sits below the card and the announcement. Paint, move the selection away with a key, and paint again. The first line where the left halves differ is Feedback's top. A tap just below that line must keep Feedback selected, and a second tap must open the Feedback form. For the shout board, wait for bob's post and check that selectedRow starts at 5. Then find the first pale 0xffffda pixel at x 5, tap just below it, and expect selectedRow 0.